The view-binding classes and adapter items look up view ids through `R.ViewIds` and not through the standard `R.id` resource class. Android resource ids are generated under `R.id`, so these references are nonstandard and probably break the build. They should use `R.id` throughout.

Right now the `bind` method of `ActivityFeedbackBinding` sets `id` to `R.ViewIds.et_content`, `R.ViewIds.rv_pics` and similar values. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` pattern appears in the other binding classes and in Kotlin adapter items. Some of the Kotlin files also import `com.dalvezo.shop.R.ViewIds` directly. Ids from layout XML are exposed as `R.id.<name>`, so `ViewIds` is the wrong nested class.

The fix is to switch every reference to `R.id` and keep the same id names. Lookup order and the break-out on a missing view stay as they are. I also have to drop the `R.ViewIds` imports in the Kotlin files, or they are left unused once the uses are gone.

Some of these are generated binding classes. It is still worth checking whether the generator or the `R` setup is what produced `ViewIds`, so the names do not come back on the next build.

For a test, I would inflate each layout and bind it. That confirms every id resolves and that no `NullPointerException` for a missing view is thrown.